The key-matching details screen crashes and leaks under a few everyday conditions. If the apply-key detail comes back with no data, the screen crashes reading the order id. The same happens when the service-specialist lookup returns empty and the user tapped the call button, and when payment is started before the detail has loaded. Location listeners also pile up on the shared Baidu location client each time location starts, and they are never released when the screen closes. The screen should survive empty responses, and location tracking should stop and clean up when it ends or the screen is destroyed.

Today `initLocation` fetches a client from `BaiduUtils.getLocationClient(this)`, stores it in the static `mLocationClient`, and registers a `MyLocationListener` that lives only as a local variable. When a location arrives, the listener calls `mLocationClient.stop()` but never unregisters itself. The activity's destroy path only sets `myConnection` to null and does nothing to the location client. Because the client is static and holds a listener that is an inner class, every call to `initLocation` probably leaves an old listener attached, and the destroyed activity stays reachable through it. To clean any of this up I need a reference to the listener, so I am making `myListener` an instance field.

With the field in place, the cleanup falls into three spots. At the start of `initLocation`, if a previous client and listener exist, I stop the client and unregister the old listener before creating the new ones. In `onReceiveLocation`, after `stop()`, the listener unregisters itself, because a single fix is all the screen wants. In the destroy path I stop the client, unregister the listener if there is one, and null out the static reference so it no longer holds the activity. Unregistering a listener that has already removed itself should be harmless, but that is worth checking against the SDK. Another approach would be to make the client non-static. I am leaving that alone, since other code may rely on the static field and still needs a look.

The crashes are plain null dereferences. In `onSuccess` for the apply-key request, `applyKeyBean.data.order_id` is read before any null check, so I return early when `data` is null, right after the refresh has finished. In the shop-user callback, the branch where `isCrew` is false dials `shopUserBean.data.shop_user_mobile`, so I only take it when `data` is non-null. The crew branch still passes the possibly null bean to `initidCrewData`, which I am not changing here. In the payment handler, `applyBean` may still be unset, so I bail out after the agreement check.

Tests should cover these cases. An empty apply response should leave the screen alive. An empty shop-user response with `isCrew` false should show no dial prompt. Tapping pay before the load finishes should do nothing. Calling `initLocation` several times and then destroying the activity should leave no listeners registered and a null client.